The view-binding classes for the TV module's login and payment screens do not refer to the module's real resource class. Every layout and view id they use, such as the login_over_device_v2_fragment layout and ids like bt_continue, guideline_start and hgv_device, is looked up through com.valrato.modules.tv.ResourceIds instead of the module's standard R class. Please make these bindings resolve their layouts and ids from the module's R, so they build and inflate the right layouts. Their behaviour must not change: which views are required, the order they are checked in, and which missing id gets reported.

LoginOverDeviceV2FragmentBinding inflates its layout through ResourceIds.layout.login_over_device_v2_fragment. It then finds each required child through ResourceIds.id. The lookups run in a fixed order: bt_continue, guideline_end, guideline_start, hgv_device, pb_loading, tv_error, tv_subtitle, tv_title and v_contact_hot_line. The first one that comes back null breaks out of the missingId block with id still set to it. The same pattern appears in LoginOverDeviceFragmentBinding, LoginInputPhoneFragmentBinding and PaymentInputCouponDialogFragmentBinding. All of them import com.valrato.modules.tv.ResourceIds.

The resources belong to the module's R class in com.valrato.modules.tv, and the bindings should point there. I haven't confirmed whether ResourceIds still exists anywhere or what it holds. Either way, referring to it separates the bindings from the ids the layouts actually declare. That probably breaks compilation, or it leads to lookups against constants that don't match the inflated views. An alias class that forwards ResourceIds to R would only add an extra layer to keep in sync. Using R directly matches how every other resource reference in an Android module works.

The fix is mechanical. I replace the import and every ResourceIds.layout and ResourceIds.id prefix with R, and leave the structure alone. The lookup order matters because it decides which id is reported when several are missing. For example, if guideline_start and tv_title are both absent, guideline_start is the one named. The guidelines stay required. pb_loading is still found as a plain View and wrapped with ViewLoadingBinding.bind before the later siblings are checked. Inflating with attach set to false and then calling parent.addView by hand also stays as it is. So does the NullPointerException when attachToParent is true and parent is null. Each referenced name must exist in R, including layout names like payment_input_coupon_dialog_fragment and ids like tv_infor, tv_title_input_code and v_background. If a name is missing, the build fails, and that failure is useful.

Other bindings in the module probably carry the same ResourceIds import. ViewLoadingBinding is the likely first one, since every binding here depends on it. I need to search the whole module for any remaining ResourceIds references and update them together. If ResourceIds is then unused, it can probably go, but that still needs a look for callers outside these bindings.

A test should inflate each binding against its real layout and check that inflate and bind succeed with every field non-null. It should also bind a root that is missing one required view, such as a guideline, and check that bind throws and reports that view's id. With two ids missing, it should check that the earlier one in the lookup order is reported.